The constants this form reads from the shared `Cache` have been regrouped under new holder classes and new names. The old holders referenced here no longer exist in that layout, so the form no longer builds against it. This affects the form version, tax-year arithmetic, calendar-year dates, age and pension thresholds, fee and share factors, and tab captions. The sibling BS forms have the same problem. I want every form to read the relocated constants so the project compiles again and each rule keeps working off the shared values rather than local copies.

Today the form wires its rules to shared values through `Cache`, using holders such as `Definitions`, `CapitalGainHelp`, `AssetScheduleText`, `Messages`, `DeclarationTexts`, `CarBenefitTexts`, `AdviceTexts` and `IsinCodes`. Those values feed several places:
- the version attribute 12;
- the estate-year window in attributes 16, 17 and 18, which compare 120 against taxYear and taxYear minus 4;
- the calendar-year check in 20;
- the pensioner and age tests in 21, 22 and 23;
- TakKarens in 25, the share in 32 and the default rate in 38;
- the fee cap inside the restriction on 43;
- the PF4 message and the tab captions in 77.

The `Cache` layout has changed, so each of these lookups now points at something that is gone. That is the whole cause. None of the rule logic itself is wrong.

My fix is to redirect each reference to the holder that now carries the value, and touch nothing else. The obvious alternative is to inline literal years, dates and rates into the form, but that fights the design: the file already centralises these rule constants in `Cache`. Keeping the indirection means the next year's update still happens in one place. The sibling forms (`Form__BS16`, `Form__BS17` and the other BS variant) get the same redirection, for example the version attribute and the estate-year tests. Other callers of the old holders probably exist and still need a search.

The new names are not self-describing. The tax year used in the 16–18 window and in the age tests reads from a member called `taxRate1`. The default tab caption becomes `Constants.tab`. Both factors of the TakKarens product now read the same constant, `pensionDeductionAmountBase`. I have to check each target's actual value against the role the surrounding comments describe: tax year, calendar start and end dates, over-16 and over-18 ages, birth-year limits, fee rate and cap, max days, and captions. The TakKarens case deserves a closer look, because one value multiplied by itself only matches the old behaviour if that holds numerically. The comments still use role names like taxYear and defaultTabCaption. I leave them, since they describe the rule rather than the field.

The structure of each expression stays put:
- the Le/Gt/Lt/Eqq comparisons for 16–18 and their copies in the 43 restriction;
- the Ge direction in 21, 22 and 23;
- the `ExprAnythingIn` guard on 251;
- the observer lists.

No `VariableAttr` is added or dropped, so no observer list needs editing. The 16–18 formulas appear twice, once as initial expressions and once inside the restriction on 43. Both copies must point at the same constant or they will drift apart. Attribute 77 keeps its positional shape: three specific captions followed by the repeated default, with the same number of entries.

A test should pin the behaviour, not the names:
- for 16–18, take 120 at T−4, T−3, T and T+1, with 117 both true and false, and check that exactly the expected flag is set;
- for 20, check it is true only for the exact start and end dates;
- for 21, check that a birth year equal to the pensioner limit counts, one year later does not, and an empty 251 gives false;
- for 22 and 23, check the ages right at their thresholds;
- check 25, 32 and the 588 fee against known inputs;
- check that 77 yields the expected captions in order.

Running the same checks on the sibling BS forms would catch a reference that was redirected inconsistently.